The game logic has several assignments that cast a value to short when it probably already has that type, for example when setting GameCanvas.equippedItem, ending the fish-touch scan through aj, and resetting an entryScroll offset. These casts add noise and likely trigger redundant-cast warnings. They should go, and gameplay must stay exactly as it is.

Today equippedItem gets (short)(i) in both item-selection routines, aj gets (short)GameCanvas.fishCount to stop the scan after the first touch, and entryScroll[idx * 5 + 2] gets (short) h when totalH <= curOff. I expect i, fishCount and h are already declared short. If so, each cast converts a short to a short and changes nothing, and the plain assignment is enough. I still need to check each declaration before I drop its cast. If any of them turns out to be int, the cast is a real narrowing and has to stay, because Java will not compile an implicit int-to-short assignment. Dropping such a cast would fail the build rather than quietly change values, so the compiler confirms each case.

This is the same cleanup as elsewhere: null-literal casts in GameMidlet and the MIDlet cast in MoreGamesMenu. I'm leaving the logic alone: the i<=9 guard, the i<=12 bound and the loop-exit trick all stay as they are. A regression check should confirm three things. The first non-empty slot in 0–9, or else 10–13, still becomes equipped. The fish scan still stops after the first hit. The scroll offset still resets to h.